RegisterObserver's onSubscribe, like several other observers and fragments around the login flow, copies its fragment into a local variable and reads a DEFAULT_TYPE value it never uses. This clutter hides the one real action, handing the disposable to the fragment. The code should read plainly, with behaviour unchanged.

In RegisterObserver.onSubscribe I see the base onSubscribe call, then this.fragment copied into a local typed as BaseBindingFragment, then RegisterFragment.DEFAULT_TYPE read into a local that nothing uses, then addDisposable on the copy. The only effect is registering the disposable with the fragment. I'll call this.fragment.addDisposable(disposable) directly and drop both locals. That also leaves the BaseBindingFragment import unused, so it goes too. If DEFAULT_TYPE is a plain compile-time constant, reading it has no side effect. I still need to check its declaration in RegisterFragment to be sure, as I would for LoginFragment.DEFAULT_TYPE.

The same pattern appears in LoginObserver, LoginFragment, LoginClickListener, ItemSelectListener, ConfigObserver with MainActivity.FLAG, and MessageObserver, so I'll clean those the same way and remove their stale Fragment and base-class imports. MessageObserver also reassigns its parameter obj with a cast, so it gets a properly typed MessageInfo local instead. Since behaviour should not change, the existing tests need to confirm that the disposable still reaches the fragment's addDisposable and that the success handlers still pass the same data on.